Some local variables in QualifierHandler have names that mislead. The value returned from the per-location factory is called a "manager", though it is a QualifierHandler. The attribute name built from Constants.BUNDLE_VERSION is called requireBundleAttr, though it holds Bundle-Version. I want these renamed to say what they hold, with no change in behaviour, so the version-comparison code is easier to read and review.

In the static lookup, when no handler is cached for a metaInfLocation, the code builds a new QualifierHandler, stores it in the handlers map and returns it. The local is named newManager, which suggests a different class. Further down, the manifest check builds an Attributes.Name from Constants.BUNDLE_VERSION and reads the new and base versions through it. The local is named requireBundleAttr, which points a reader toward Require-Bundle, a different header. Only the names are wrong; the logic is fine. So I am doing a plain local rename, newHandler and bundleVersionAttr, rather than changing the lookup or the version parsing. The JUnit report writer gets the same kind of cleanup: its XMLEventWriter is named factory, and I will rename it eventWriter at every use.

Each of these locals lives only inside its method, so nothing outside the file depends on the names. A compile and the existing tests are enough, since behaviour stays the same and there is nothing new for a test to cover.